In the backup-finish handling, the max line length value is meant to have its spaces stripped before it is parsed as an integer. The stripping currently has no effect. So when the text contains spaces, the parse fails and the comparison step cannot run. Parsing should succeed regardless of spacing.

In two places in HandleBackupFinish, the code builds maxlineLengthTmp by concatenating pieces. It then calls maxlineLengthTmp.replace(" ", "") and passes the string to Integer.valueOf. Java strings are immutable, so replace returns a new string, and that result is thrown away. Integer.valueOf then gets the original text, spaces included. If any space is present, it probably throws NumberFormatException, and the code never reaches the CompareLogic work that follows.

The fix is to assign the result of replace back to maxlineLengthTmp at both call sites. I want to keep the same replace(" ", "") call. Switching to trim() or a regex on whitespace would change which characters get stripped, and that is not the goal here. Only literal spaces are handled. Tabs or other whitespace would still fail, which I may look at separately.

A test should feed a value with embedded or surrounding spaces into each path and check that the parsed maxLineLength comes out correct.